A task that has not started yet can have its reminder viewed but not changed. The reminder can be set to a time on the start day or to some minutes before the start. It can apply to this task only or to every cycle of a repeating task, and it can be turned off. Users want a screen where they can do all of this, and they want the choice saved both on the server and on the device.

The TaskRemind bean has getters such as getAdvance, and through getHour, getMin and getWarnType the reminder screen can show the current setting. There is no setter for any field, and there is no accessor at all for close. A reminder can be read, but nothing can build one or change one before handing it to the presenter's submit and updateLocalSqlDate. I am adding plain setters for taskInstanceId, strategyId, cycle, warnType, hour, min and advance, plus isClose and setClose for the close flag.

I am not adding a builder or a constructor that takes every field. That is because the activity starts from the task's existing reminder, or from none, and changes single choices one at a time. I also keep the fields as they are. The Parcelable code probably covers all of them already, but I still need to check that close is written and read there. A test should change each field, send the object through a Parcel, and check that every value, including close, comes back the same.